The static lookups in BaseRawActivity read the shared activity stack without holding its lock. These are the top-activity lookup, the secondary-activity lookup, and the finders for the main, trip-end and order-serving activities. If an activity is added or removed while one of them is iterating, the app can crash with a ConcurrentModificationException, or an index-based walk can fail or return an inconsistent result. The existing comment in the main-activity finder already warns about this. All of these lookups should read a consistent stack snapshot, and what they return should not change.

Every one of these static helpers reads `activityStack`. The comment in the main-activity lookup says the stack is a synchronized list, and its wording is that iterating a synchronized list "is not itself synchronized." Each call to `get`, `size` or `isEmpty` takes the list's lock, but a whole pass does not. Three of the methods use the enhanced for loop, which goes through the list's iterator: the main, trip-end and order-serving finders. A concurrent add or remove there leads to a ConcurrentModificationException. The other two walk by index from `size() - 1` down to 0: `getTopActivity` and `getSecondaryRawActivity`. If the list shrinks between reading the size and calling `get(i)`, that index can be out of range. If the list changes in the middle of a walk, the result can also mix two different stack states.

The cause is only the gap between the individual locked calls. The documented way to iterate a `Collections.synchronizedList` is to hold the list's own monitor for the whole traversal. So I wrap each loop, and the `isEmpty` check in front of it, in `synchronized (activityStack)`. The list's mutators lock on that same object, which is probably the wrapper itself, so an add or remove waits until the loop finishes. The comment in the main-activity finder currently describes the hazard, and I will reword it to describe the new behaviour.

I considered copying the list into a new ArrayList first and iterating the copy. That still needs the lock during the copy, and it allocates on every call. These loops are short and only read the list, so holding the lock while iterating is simpler. I also considered switching to a CopyOnWriteArrayList. That would mean changing the field's declaration and perhaps its callers, which goes beyond this fix. I keep the lock scope tight around each loop. The context and intent lookups that come before the loop stay outside the block.

Inside the locked region, `getTopActivity` and `getSecondaryRawActivity` call `AppVisibilityManager.getInstance().isActivityHidden`. I still need to check that this method never tries to take a lock that another thread holds while that thread waits on `activityStack`. Otherwise the two could deadlock. The `new ComponentName(...)` and `getClass` calls done while holding the lock are plain and do not take locks. Returning from inside the synchronized block releases the lock as usual. The empty-stack and not-found paths still fall through to the same returns that follow the blocks.

Other places that iterate `activityStack` elsewhere in this class probably need the same treatment. I should search the class for any remaining traversal done without the lock. Each lookup keeps its current semantics. `getTopActivity` returns the newest activity that is not hidden. `getSecondaryRawActivity` returns the second such activity. The three component finders return the oldest instance whose class matches.

A test should have one thread repeatedly pushing and removing activities on the stack. At the same time, other threads call each lookup in a tight loop. The test passes if no ConcurrentModificationException or IndexOutOfBoundsException appears. Separate tests should pin down the results with a fixed stack. The top lookup should skip hidden entries, the secondary lookup should return null when fewer than two entries are visible, and each component finder should return the earliest matching instance, or null when none matches.